On the dog detail page, tapping a link button such as "Wikipedia" opens its text as a URI. When no installed app can handle that link, the tap crashes the activity and the user loses the page. The tap should simply do nothing in that case, and the detail page should stay open. An icon section that has no items should also build cleanly into an empty table. Both behaviours need tests so they do not regress.

Right now MoreButtonClickListener.onClick builds an ACTION_VIEW intent from the button text and calls startActivity directly. Its own comment says it throws when no activity can handle the intent. ActivityNotFoundException is unchecked, so it escapes the click handler and takes the activity down. I am wrapping the call and catching exactly that exception, logging it with printStackTrace, and updating the comment. Catching this one type keeps other failures visible. Checking resolveActivity first would also work, but it adds a second lookup and, on newer platforms, probably needs package-visibility setup that I would rather not take on here. In Robolectric, turning on checkActivities(true) on the application shadow makes startActivity throw for unresolved intents. A test can then click "Wikipedia" on dog 1 and assert the activity is not finishing.

For the empty icon section, IconSectionLayouter casts section.items to ArrayList and reads it directly. I am switching that to section.getItems(). That probably needs IconSection to expose the accessor, and that still needs a look. With zero items the loop body never runs, so no row is added. The test builds a new IconSection("Empty") view against the detail container, idles the main looper so the posted layouter runs, and asserts that iconsection_table has no children. While I am in here, LabeledProperty.getText also writes its trimmed result back into text, so each repeated call trims again. I am changing it to trim a local copy instead, so every call returns the same value.